HorizontalScroller has no way to be built with its geometry, scene and scale factor supplied up front. Callers need to create one already set up with an origin, viewport size, owning scene and scale factor, and with an inner content layer ready to slide horizontally.

Right now the class declares fields such as originX, originY, viewWidth, viewHeight, scene, scaleFactor and scrollContent, along with track and thumb references, but nothing assigns them when an instance is made. A caller would have to create the scroller and then poke each field separately, and the content layer that moves along x would never exist. I want a constructor that takes the origin, view width and height, the scene of type org.andengine.b.a.a.a, and the scale factor, and stores each one.

The constructor should also create scrollContent as a fresh a_2, place it at 0,0 with a(0, 0), and attach it as a child with b(scrollContent). That way the scroller always has a content node to hold items. Track and thumb setup is left for later. A test should check that the stored fields match the arguments, and that scrollContent is non-null, sits at the origin and is attached to the scroller.